The construction job picture-grid test decides that Glide has finished loading by checking that the image is no longer a GradientDrawable. That only holds while the load placeholder is a shape drawable. The test should instead recognise the placeholder by its resource, so it keeps working if the placeholder changes type.

The test waits until the grid has two children. It then looks at the ImageView inside the second child and treats any drawable that is not a GradientDrawable as the loaded picture. The check relies on R.drawable.load being a shape. If that resource becomes a vector, bitmap or layer-list, the check is true at once and the wait passes before Glide delivers anything. If the fetched image were ever a GradientDrawable, the test would wait forever instead.

I would rather ask Robolectric where the drawable came from. shadowOf on a Drawable exposes getCreatedFromResId. Comparing that against R.drawable.load ties the condition to the placeholder's identity, not its class. A drawable that Glide builds from the downloaded bytes probably has no resource id, so it compares unequal and ends the wait. The GradientDrawable import becomes unused and goes. The comment drops "the shape". The condition still requires exactly two children, as before.